The same code for downloading a photo over HTTP and decoding it into a Bitmap is repeated in OtherPlaceActivity, Case1Activity and Case2Activity. Each copy sets up the connection, reads the stream, closes it and disconnects. This logic should live in one place, so that a fix or tweak applies to all three screens at once while the behaviour stays the same.

In OtherPlaceActivity's photo-loading loop, each image URL gets an HttpURLConnection. Inside a try block the code calls setDoInput(true) and connect(), then decodes the input stream with BitmapFactory.decodeStream and closes the stream. A finally block always disconnects. An IOException is caught, printed, sets loadPicFailed and skips the photo with continue. A null bitmap falls through to the existing null check. Case1Activity and Case2Activity contain nearly the same block, so the three copies can drift apart.

I'll move the block into a static helper on ImageUtil, which already holds bitmap utilities such as reSizeByDisplay. The helper takes the already-opened connection and throws IOException, and it disconnects in its own finally. The callers keep their catch that sets loadPicFailed and continues, and they drop their own finally and the BitmapFactory import. The callers still open the connection themselves, so any setup they do before the download stays unchanged. A test should check two things: a failing connection still disconnects and the IOException reaches the caller, and undecodable data returns null rather than throwing.